The common query string sent with requests puts the user agent, user id and ftoken in raw. When the UA has spaces, slashes, parentheses or semicolons, or a token has reserved characters, the query breaks or is misread by the server. These values must arrive intact.

The builder in CommonUtils joins key=value pairs with "&". Right now the values from buildUA(), info.realmGet$userid() and info.realmGet$ftoken() go in exactly as they are. A user agent string usually has spaces, semicolons and parentheses, and any of those, or an "&" or "=" inside a token, would end the value early or change the meaning of the query. I want to percent-encode each of these values as it is appended, and Android's Uri.encode is the simple choice because it encodes everything except the unreserved characters. That means it also handles "&", "=" and spaces. Rebuilding the whole string with Uri.Builder would also work, but it means changing every append. Encoding only the values keeps the keys and separators as they are.

The channel value and any values above should probably get the same look. I am leaving them alone for now because they are likely plain. Uri.encode gives back null for a null input, so a missing userid or ftoken still appends "null", just as it does today. A test should check that a UA with spaces and semicolons comes out percent-encoded, and that a token with "&" or "=" does not add a parameter.